The layout setup in CubeControlActivity adds RelativeLayout rules as bare integers (14 and 12). A reader cannot tell what they mean without looking them up. The rules should read as what they do, centered horizontally and aligned to the parent's bottom, with no change in behaviour.

In onCreate, the activity builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then calls addRule(14) and addRule(12). In the Android framework, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. So the view these params go to is placed at the bottom center of its parent, but the code hides that. Related cleanups elsewhere do the same kind of thing: RESULT_CANCELED replaces 0, Color.WHITE replaces -1, and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. This file should follow the same pattern.

I'll replace the literals with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. They are compile-time constants with the same values, so the generated code and the runtime placement stay exactly the same. I won't add a comment, because the constant names already explain the intent. The CUBE_SMALL, CUBE_MEDIUM and CUBE_LARGE assignments nearby are app-specific sizes, not framework constants, so I'm leaving them alone. No behavioural test is needed. A quick manual check that the positioned view still sits at the bottom center is enough.